The start tests for PopPActivity are hard to read and hard to extend. Every test builds the activity itself, looks up the engine and surface view, wraps its body in try/finally to tear the activity down, and repeats the same tap sequence to get from the splash through the title to the main menu, and sometimes on into play. The actual checks are buried under setup, and adding a new scenario means copying thirty lines. I want the same six behaviours still covered, with each test reading as just its own steps and assertions.

Right now each test method in PopPActivityStartTest calls Robolectric.buildActivity(PopPActivity.class).setup(), casts the activity to BaseActivity to get the GameEngine, waits up to 5000 ms for the GameSurfaceView, calls GameLauncher.showSurface, and tears down with controller.pause().stop().destroy() in a finally block. After that, most tests repeat the same path: wait for screen 565, tap at 240,320, tap again, wait for 521, then runFor(1000). Two of them continue with back and another tap and wait for 556. The static waitForScreen takes the engine as a parameter only because there is no shared state to read it from.

The repetition comes from having no fixture. The activity, engine and view are identical in every test, so I'll make them fields. A @Before method builds them, and an @After method runs the pause, stop, destroy chain. JUnit runs @After even when the test body throws, so dropping the try/finally does not lose cleanup. I'm not putting the navigation into @Before. startReachesTheSplashScene only needs the splash, and the settings test branches off from the menu rather than from play. Setup should stay at the common minimum.

The navigation becomes two private helpers. toMainMenu does the splash, title and menu sequence. I'm also asserting 566 between the two taps. Before, only tapsMoveThroughTheTitleToTheMainMenu checked that, but it's cheap, and it turns a stuck title screen into a clear failure at the right step instead of a confusing 521 mismatch. toPlay builds on toMainMenu: back to close the consent, a tap in the middle on Play, wait for 556, then a one-second settle. The comment about consent and the single level set moves onto toPlay, since that is where the knowledge now lives. waitForScreen becomes an instance method that reads the engine field. A small step(String...) wrapper around GameLauncher.play(controller.get(), view, ...) removes the repeated controller and view arguments and the new String[] literals. Varargs keeps call sites like step("tap", "240", "320") readable.

I considered a parameterised "navigate to screen N" helper, but the paths aren't linear. Settings comes from the menu by a different tap than Play does, so two named helpers describe the flows more honestly than a generic one.

Some details must stay exact. The 1000 ms runFor after reaching the menu now happens in every test that calls toMainMenu. Previously every such test already did that, so nothing changes there. The settings test still does its own runFor(1000) after reaching 526. The timeouts stay as they were: 10000 for transitions and 5000 for the pause and resume checks. Coordinates stay the same too: 240,350 for the personalised consent, 80,80 for settings, 117,177 for the sound toggle. The assertions on SceneOverlayController, AdvertPrivacyScene, WheelMatch and the SOUND_VOLUME store values are unchanged. I need imports for org.junit.Before and org.junit.After. Everything else is already imported.

Since this refactors tests, the check is that all six still pass and still assert the same screen ids in the same order. The one addition is the 566 assertion inside toMainMenu for every menu-based test. If some test starts failing there, that points to a real flaky transition rather than a regression from the restructuring.